The daily stock-list refresh on the options trade-call screen is missed when the stored retrieval date has the same day of month as today but falls in a different month or year (5 March against 5 April). The refresh should run whenever the calendar date itself has changed, so stale stock lists are not shown.

Right now compareDate formats both the stored retrieval date and today's date with the "dd" pattern, turns the results into ints with convertStringToInt, and returns true only when those differ. Month and year never enter the check. So a user who last synced on the 5th of one month and opens the screen on the 5th of any later month gets false and no refresh. The stored date is only written in afterPostExecute, after the sync has run, so the stale list can persist for a long time. The simplest fix is to keep the same structure and switch the pattern to "yyyyMMdd". That string still fits in an int for convertStringToInt, and inequality of those ints then means exactly "a different calendar date". I prefer this over pulling in Calendar fields because the method and its callers stay as they are.

The doc comment on compareDate has to be corrected to say 5 March against 5 April now gives true, and the afterPostExecute comment should speak of the same day rather than the same day number. The same "dd" comparison probably lives in the futures, equity, edit and make-call screens and needs the same fix and comment wording there. A test should pin down three cases: the same date gives false, the same day number in a different month gives true, and the same day and month in a different year gives true.